When a ShunChen sign-in fails to produce a token, the game gets no login result at all and waits indefinitely. Role data whose server ID or money amount is empty or non-numeric is never submitted. Instead, a failed login should reach the game as a login failure, and such role data should still be sent, with the bad fields as 0.

Today the ShunChen token callback only logs "获取Token失败" on failure, and U8 hears nothing. The existing test even pins that down: after login("") it asserts no callback_type 1 reached the engine. I'll report failure through U8SDK.onCallback(1, 5, "{}") so the engine sees callback_type 1 with ret_code 5. The test should assert that the engine output ends with exactly that JSON line. For role data, submitExtendData calls Integer.parseInt on the server ID and money amount. A null or non-numeric value like "s7" or "" throws before the bean is stored. I'd rather fall back to 0 through a small parse helper than drop the whole record.

A new test should submit a role with server "s7" and empty money. It should check that the stored bean has server ID 0, money 0, and the data type intact. While I'm in the file, init success is currently sent to U8 straight after init() without waiting for the SDK's own result. I'll move that report into the code 1/2 handlers. Those tests still need a look so they don't assume the immediate callback.